Null checks and equality tests in this utility class and several others go through helpers on y8.b_2 with the one-letter names L, K and D. Someone reading findActivity, showToast or the preferences reader cannot tell from the call what it checks or what happens when it fails. The same calls appear all over the codebase. These checks should use the standard Kotlin runtime calls, which say what they do: check a parameter for null, check a returned value for null, compare two values with null allowed. Behaviour must stay the same, so that reading and reviewing the code gets easier.

Right now most public entry points in this class start with a call such as y8.b_2.L(context, "<this>"), results from framework calls are passed to y8.b_2.K(value, "description"), and comparisons go through y8.b_2.D(a, b). From the way they are used, L checks a parameter, K checks an expression result, and D is an equality test that allows null. In showToast, for example, D compares Looper.myLooper() with the main looper. The names say none of this, so I keep having to look back at y8.b_2 to confirm what each letter means.

The cause is only naming. The logic is fine, but the helpers carry no meaning at the call site. The fix that suits this is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of L, checkNotNullExpressionValue in place of K, and areEqual in place of D. These are the standard names for exactly these checks, anyone who knows the Kotlin runtime will recognise them, and they take the same two arguments in the same order, so every message string such as "<this>", "baseContext" or "value.stringSet.stringsList" carries over unchanged. I could rename the methods on y8.b_2 instead, but that class also holds unrelated helpers that remain in use here, such as I1 for building a string-set key and H1 for string joining, so a rename would still leave a grab-bag. Calling Intrinsics keeps the checks and the rest apart.

Before switching I need to check that L, K and D really match the Intrinsics versions: the same exception type on null and the same null handling in the equality test. That matters most for showToast, because Looper.myLooper() returns null on a thread with no looper, and the comparison must then return false so the code goes to the branch after the main-thread toast, as it does today. areEqual handles a null first argument, so that branch should behave the same. The preferences reader's value.x() and value.y().m() results and the getString results in the toast helpers should also fail the same way they do now if they are ever null.

The work is mechanical but spread out. This class needs the Intrinsics import and every L, K and D call converted, including the overrides h, l, d and e, and onComposeMeasured, which exists only to check its parameter. The same conversion has to happen in the other classes that use these helpers, such as the screen lambda, the color-name row and the action lambda, with the import added in each. Calls to other y8.b_2 methods stay as they are. The Kotlin standard library probably needs to be on the compile classpath already for Intrinsics to resolve, and I still need to check that.

I don't plan to change control flow. The odd throw null in the preferences reader and the skip that case 7 does for string sets stay exactly as they are. This is a renaming of call sites and nothing more, so it stays easy to review.

Tests should pin down that behaviour is preserved. Passing null for context to findActivity, showToast or sendFeedbackEmail should still throw, with "<this>" as the parameter name in the message. showToast called from a background thread with no looper should not crash in the comparison and should take the non-main-thread path. The preferences round trip through the reader and writePreferences should still produce the same map for string and string-set values.